Clean up the stock and shop code. The add command, the title building in Main and the purchase handler in InventoryClick each copy values into temporary variables that are used only once, and one array copy carries a cast it does not need. This clutter makes the parsing harder to read. Behaviour must stay exactly the same.

In the add branch of Commands, the cost is first assigned to a local `cost` and then concatenated. That happens both when args.length is 3 and when it is 4 or more. The title array from `Arrays.copyOfRange(args, 3, args.length)` is cast to `String[]`, even though copyOfRange on a String array already returns `String[]`. I will use `args[2]` directly and drop the cast. The built strings stay the same. For four or more args, each title word is still followed by a space and the last character is still cut off. For three args, the string is still the command, the delimiter and the cost.

The same pattern shows up elsewhere. In Main, `stockInfo[2]` can go straight into `titles.add`. In InventoryClick, the `slot` local can become `event.getSlot()` at the one `setItem` call. I am not changing any logic here: a stock entry with other than three parts still gets the generated title. A test should confirm that "add fly 250 Fly Mode" with ":" as the delimiter still stores "fly:250:Fly Mode", and that the two- and three-argument forms store the same strings as before.